The credit purchase record screen drives its pull-to-refresh list through a field typed as `h`, and calls one-letter methods on it: `F`, `c`, `r0`, `p`, `a0` and `l`. Nobody can tell from the code which call enables refresh, which enables loading more, which registers a listener, or which ends an animation. The same pattern appears in several other list screens. I want this screen to use the refresh library's readable `RefreshLayout` API so the intent is clear and maintainable. Its refresh and load-more behaviour should stay exactly as it is.

Right now `CreditBuyRecordActivity` binds `R.id.refreshLayout` into a field of type `h`, imported from `com.scwang.smartrefresh.layout.c`. In setup it calls `F(true)` and `c(true)`, then registers two lambdas through `r0` and `p` that forward to `onRefresh` and `onLoadMore`. After a successful load it calls `a0()` and `l()`, and the comments next to those two calls say they close pull-down refresh and pull-up loading. `onRefresh` and `onLoadMore` also take an `h` parameter. The problem is not a runtime fault. It is that these names say nothing about what they do, so the code is hard to read or change safely.

I'll type the field and both handler parameters as `com.scwang.smartrefresh.layout.api.RefreshLayout`. The calls map as follows:
- `F(true)` becomes `setEnableRefresh(true)`.
- `c(true)` becomes `setEnableAutoLoadMore(true)`.
- `r0` becomes `setOnRefreshListener`.
- `p` becomes `setOnLoadMoreListener`.
- `a0()` becomes `finishRefresh()`.
- `l()` becomes `finishLoadMore()`.

I'm renaming call for call instead of restructuring the refresh handling, for example into a shared helper like `RefundListActivity`'s `finishRefreshing`. That keeps this a pure readability change with no behaviour risk. The lambdas keep their shape. `onRefresh` still resets `pageNo` to 1 before calling `loadOrders`, and `onLoadMore` still increments it first.

The mapping has to be exact. `c` corresponds to `setEnableAutoLoadMore` here. It is not `setEnableLoadMore`, which is what `f` maps to in `CardOwnDataActivity`. Mixing those two up would silently change paging behaviour. I also need to confirm that the bound view is compatible with the `RefreshLayout` interface type, which probably means it is a `SmartRefreshLayout` in the layout XML.

The sibling screens need the same treatment: `RefundListActivity`, `CardOwnDataActivity`, `AnnouncementActivity` and `ShareListActivity`, plus any other screen still using the cryptic names. That way no screen keeps the old import. For testing, I'd check the following:
- A pull-down triggers a request for page 1 and replaces the list.
- A pull-up requests the next page and appends to it.
- Both the refresh and load-more indicators stop after a successful response.
- Auto load-more stays enabled, just as before.